The Answer class works, but its parameter and local names are opaque (str, z, obj, a2, i), so the constructor, equals and hashCode are hard to read. Rename them to say what they hold, in line with the similar cleanup in League. Behaviour must not change: the same null check on the answer text, the same equality rules and the same hash values.

Today the constructor takes str and z, checks str for null under the label "answer", and stores both. equals casts obj to a local named answer, which shadows the field of the same name and makes this.answer versus answer.answer easy to misread. hashCode uses a2 for the answer's hash times 31 and i for the isHtml bit. The awkward return expression, i != 0 ? 1 : i, still yields 1 or 0. I'm renaming only: text and html for the constructor, other and otherAnswer in equals, hash and htmlBit in hashCode. League gets the same treatment (other, favouriteBit), so the two classes stay consistent.

I'm tempted to simplify the redundant ternary, but the whole point is a pure rename, so I keep the expression as it is and only swap the names. That way the existing comment (answer "a" with isHtml true hashes to 3008) stays valid. The checkNotNullParameter label stays "answer", so the error message doesn't change. A test should pin the hash for that example, confirm equality and inequality across both fields, and confirm that a null answer still throws with the same parameter name.